The effect-drawing code is hard to read because the helpers it calls have names that hide what they do. The world-to-screen coordinate conversions are named as if they counted time or steps. The clipped image blit, the transformed-part draw and the sprite-frame accessors on the shared resource cache also say little or mislead, and one cache field name is used for two different things in different places. The maintainers want effect rendering, and the actor and troop code that shares these helpers, to read correctly. What is drawn, and where, must stay exactly the same.

In the effect class, every draw path turns a world position into a screen position through MapData.ticksLeft for x and MapData.stepsLeft for y. Those names suggest countdowns, not coordinate conversion. The calls sit around drawImage, fillArc, GameCanvas.drawRegion and ImageTools.drawFrame, with posX/posY adjusted by half widths or fixed offsets such as 40. Reading it, I have to remember that "ticks" means x and "steps" means y. The multi-part sprite path is worse. It calls Actor.resourceCache.selectFrame(m) and then reads frame.width, frame.height, frame.partCount, frame.partFlags, frame.partX and frame.partY, plus getOffsetX/getOffsetY.

The underlying problem is that the helper and cache vocabulary no longer matches its meaning. The troop code uses frame.partBank to pick which Sprite2 bank to draw from. The effect code uses frame.partFlags for the packed per-part word: the low 12 bits are a frame index, and bits 12–14 are a transform. The cache and map-view classes are being renamed across the project. So this file has to follow: toLocalX/toLocalY for the conversions, drawImageClipped for the region blit, drawTransformed for the per-part draw, and getSprite, getBaseWidth, getBaseHeight, getOriginX and getOriginY on the cache. The per-part arrays move under current as frameCount, dataOffsets, partXs and partYs.

I am doing a straight rename, not wrapping the old names in new helpers or adding a world-to-screen method on Effect itself. The same conversions are called from the troop code. A local wrapper would leave two vocabularies side by side, and the misleading originals would still be what other classes see. Keeping call shapes identical also makes it easy to check that arguments are untouched.

The main trap is the name partFlags. In the troop code, the old partBank becomes current.partFlags. In this file, the old partFlags becomes current.dataOffsets. If I renamed mechanically by old name, the effect loop would read bank numbers where it expects packed frame/transform words. I have to map each use by meaning. The masks must stay exactly as they are: & 0xFFF for the frame index, including the frameIndex != 2 || facingRight skip, and >> 12 & 0x7 for the transform. The width and height passed to drawTransformed were fields and become getter calls. I should confirm getBaseWidth and getBaseHeight return the same values the fields held for the selected sprite, and that getSprite still selects the current part set as a side effect. The effect code calls it only for that effect and ignores any return value. The rectsOverlap culling test against GameScreen.offsetX2, offsetY and 240×320 uses those same width/height values, so it depends on this too.

Other files have to move in step, and the names only compile once they do. Troop uses the same cache accessors and drawTransformed path. Actor and PlayerSprite switch to the renamed map-view members (width/height, objectTypes, fillTileInfo). The MapData, GameCanvas, ImageTools and cache classes must carry the new names. Anything else that still calls ticksLeft, stepsLeft, drawRegion, drawFrame or selectFrame needs a search before I finish.

Behavior should not change at all, so a test should pin the output, not the names. Rendering a fixed effect in each state should give the same screen coordinates as before: the explosion sprite, the shadow fill/sprite, the flipping fpSprites region and the multi-part sprite. The per-part loop should draw the same bank-1 frame indices with the same transform bits, in the same reverse order, and still skip frame index 2 when not facing right. Getting this right probably means comparing framebuffer snapshots before and after.